The hand-written serializer for GrowthRecommendation.Links no longer fits the rest of the code. It imports ReqLinkSerializer from a package that has moved to app.serializers, and it relies on the class's hidden plugin-generated constructor and write method, so it breaks when those internals change. It needs to compile against the relocated serializer and keep reading and writing the same JSON shape.

Right now deserialize collects a `seen` bit mask and the decoded self link `v0`, then passes both plus a trailing null into the synthetic constructor of GrowthRecommendation.Links. serialize opens a structure and calls `write$Self` directly. Both reach into members the compiler plugin generates for the class. That ties this file to those members' exact signatures, and the same pattern repeats across the sibling links serializers. I am moving all of them off those internals together with the ReqLinkSerializer import.

For decoding I call the ordinary constructor with `v0!!`, since this Links takes a non-null link. The nullable sibling Links classes pass `v0` as it is. One consequence is that a missing key now fails with a NullPointerException from `!!`, where before the mask went to the constructor. For encoding I delegate to `GrowthRecommendation.Links.serializer()`, which writes the same elements and avoids duplicating the field logic. I still need to check that `serializer()` returns the plugin-generated serializer and not this object, or serialize would recurse. The file-level suppress and opt-in cover the internal GeneratedSerializer and PluginGeneratedSerialDescriptor. Tests should round-trip a populated links object, confirm the encoded output keeps its shape, and pin down what decoding does when the self key is absent.